In AppState, `repository`, `userInfo` and `profileName` are public mutable state that any caller can overwrite, bypassing the class's own logic for switching profiles and loading account data. Only AppState should change them; other code should only read them. Separately, two coroutine imports are unused and should go.

AppState holds its observable fields as `mutableStateOf` delegates. `activeProfileUsername` already has a `private set`. `repository`, `userInfo` and `profileName` do not, so code outside the class can assign them directly. That risks the UI holding a repository that doesn't match the active profile, or user info from another account. I'll add `private set` to those three. That is the smallest fix and follows the pattern `activeProfileUsername` already uses. I considered private backing fields with read-only getters, but that adds noise for the same result.

`clock`, `dateLabel` and `lastRefreshLabel` stay publicly settable for now, since I haven't checked who writes them. I still need to search the project for outside assignments to the three fields I'm locking down. Any I find have to move behind AppState methods, or the build fails. The file no longer uses `MainScope` or `SupervisorJob`, so I'll drop those imports. The compile is the real check here. A test could confirm that switching profiles updates `repository`, `userInfo` and `profileName` together.